Several composable wrapper lambdas compute the `$changed` argument for the composable they re-invoke through a project-local helper, `Bits.changedBits`. Recomposition flags are a runtime contract, so this should rely on the Compose runtime's own flag-update routine, `RecomposeScopeImplKt.updateChangedFlags`, not on a private copy that could drift from it. The wanted outcome: every restart or wrapper lambda that builds `$changed` for a nested composable call gets it from the runtime. The arguments passed, such as `1`, `561` or `i | 1`, stay as they are, and behaviour stays as it is.

Today each branch of `ComposableSwitchLambda.invoke` casts the first argument to `Composer`. It touches the `Integer` second argument, then calls a composable such as `drawArrowTooltip`, `CloseIcon`, `showSection`, `showState` or `showFooter` with the captured `front`, the composer, and `Bits.changedBits(1)`. The same pattern appears in `RatioToggleContent`, with 561, and in `ComposeLambda13`, with `i | 1`. `Bits.changedBits` is a local reimplementation of what the Compose runtime already exposes as `updateChangedFlags` in `RecomposeScopeImplKt`. That function rewrites the packed stable/unstable/different bits before a restart call. Keeping a parallel helper means these call sites depend on our copy of that bit logic and not the runtime's.

I could keep `Bits` and make it delegate to the runtime. But its name adds nothing, and direct calls make each site read like the usual Compose restart-lambda pattern. So I'll call `RecomposeScopeImplKt.updateChangedFlags` at each site, add the `androidx.compose.runtime.RecomposeScopeImplKt` import, and leave the argument values untouched. In this file that covers cases 4, 6, 11, 12 and the default branch. The other cases need a look too for any remaining `Bits.changedBits` use. There is a naming trap in `ComposeLambda13`. `Interpolation.updateChangedFlags` is an unrelated method of ours that happens to share the name. Only the argument expression changes there, not the callee.

Other files probably still call `Bits.changedBits`. I'll search the project for every use before deciding whether `Bits` can go. A test should pin down that each wrapper forwards the runtime-computed flag value for the given input. For example, `updateChangedFlags(1)` and `updateChangedFlags(561)` should reach the target composable unchanged. It should also check that recomposition of these composables still skips or restarts as before.